Several click handlers launch the group chat screen by passing the bare literal 2 as the chat type. That makes them drift silently if the value changes. The contacts-list helpers also name their owner parameter vaguely (contacts, c). Group-chat launches should use the activity's own named constant, and the names should say what they hold.

Right now ContactItemClickListener starts ChatActivity with putExtra("chatType", 2) whenever the contact's group type is "0". ConversationClickListener does the same for group conversations. ChatActivity already defines CHATTYPE_GROUP as 2, but only at package visibility, so these listeners repeat the number. I'm widening the constant to public and referencing it from both listeners. That ties the value to one place without changing what gets sent. Probably ChatActivity reads the extra as an int and compares it to this constant, so the behaviour stays the same. I'll still grep for other places that pass the literal 2.

While I'm here, I'm renaming the constructor parameters from contacts or c to contactsListView across the small helper classes. In ContactItemClickListener, "contacts" reads like a list of Contacts. ContactsListView's own constructor parameter gets the same cleanup. A test should check that tapping a group contact yields an intent whose chatType equals CHATTYPE_GROUP and whose groupId is the contact's ImId.